Several helper methods in the Dialogs utility have names that mislead about what they show. A "confirm" method really opens a date picker, an "error" confirm method asks for a user name and password, an "info" dialog is a yes/no prompt, and a "warning" toast is just a short toast. Callers read wrong, so maintainers misjudge behaviour. The names should say what each dialog does, with behaviour unchanged.

In this class, the credentials prompt calls Dialogs.showErrorInputConfirm. It passes a caption, the user, and a listener, and that method forwards to showInputConfirm. The date path calls showOptionalConfirm, whose own javadoc admits "Despite the name, this opens a date picker." Nothing here is broken at runtime. The problem is readability: someone scanning the sync code would think it shows an error or a confirmation. I'm renaming rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names open to new callers and double the API surface.

The renames land in Dialogs: showUserPassDialog, showClearableDatePicker, showYesNoDialog, showShortToast and showDatePickerFor. The apology in that javadoc goes away. Every caller has to move in the same step or the build breaks. That means the two calls here, plus UserAddDialog, DbAdminHelper, RestHttpActivity, SSqlDbAdminActivity, DbServerActivity, EditTableActivity and EditRowActivity, and I should grep for any others. Arguments and the SDK-version branching stay the same. A test only needs to confirm that compilation succeeds and that the dialogs behave exactly as before.